Deriving a Serializer for a case class or sealed trait only works where `Serializer.Generic._` is imported or `Generic.generic` is called by hand. A plain `implicitly[Serializer[Root]]` fails elsewhere, so every serializer module ends up repeating the same imports and explicit calls. I want derived serializers to be found automatically wherever a Serializer is needed. Hand-written instances must still win over derived ones, and existing `Generic` imports and calls must keep compiling unchanged. `asDiscriminatorFor` should also accept a discriminator function that returns serializers for subtypes of the target type, which it currently rejects.

Today the derivation machinery lives entirely inside `object Serializer.Generic`: `hNil`, `cNil`, `hCons`, `cCons` and the `generic` entry point over `LabelledGeneric` with a `Lazy` underlying serializer. The companion `object Serializer` is what the compiler searches as the implicit scope of `Serializer[X]`. A nested object is not part of that search, so none of these instances are seen unless a caller imports them. That is why derivation silently fails in client modules.

I plan to move the five definitions into a trait, `GenericInstances`, and have `object Serializer` mix it in next to `ImplicitResolving[Serializer]`. `Generic` stays as `object Generic extends GenericInstances`, so `Generic._` imports and explicit `Serializer.Generic.generic` calls keep resolving. I prefer this to copying the definitions into the companion body, for a reason about priority. In Scala 2 implicit resolution, a definition in a derived object outranks one inherited from a parent trait. So `option`, `map`, `string` and the other instances defined directly in `Serializer` will beat `generic` when both apply. That matters for types like `Option`, which has a `LabelledGeneric` and would otherwise be ambiguous or, worse, encoded as a coproduct with a case name. Keeping the same bodies means the byte format (unlabelled fields in declaration order, one case name per coproduct value, a rewind on mismatch, failure in `cNil`) does not change.

One mechanical consequence: `cCons` refers to `string` unqualified, which only works because it currently sits inside `object Serializer`. In the trait it has to become `Serializer.string`. The private `field` helper moves along with the rest. Where `Generic._` is imported, the imported instances are found in the local phase before the implicit scope is consulted, so having two copies reachable by different paths should not cause ambiguity. That is worth confirming in the client modules, though.

Separately, `asDiscriminatorFor` takes `f: A ⇒ Serializer[B]`. Callers whose discriminator maps to a serializer for a concrete subtype of `B` cannot pass it. I'll widen `f` to `A ⇒ Serializer[_ <: B]`. Deserialization then yields some subtype of `B`, which is already a `B`. Serialization needs the value typed as that subtype, so I'll cast the chosen serializer to `Serializer[B]` and note that `g` picked it for this very value. The cast is unchecked. If `g` and `f` disagree, a mismatched value reaches the wrong serializer and probably fails with a ClassCastException inside it. That is the caller's contract to keep.

Client serializer traits will need a look. Some pass explicit types where inference used to pick up the imported instances, some use the older implicit-ByteBuffer signatures, and the symbol-list serializers now take their list explicitly. Code that relied on `Generic.generic` for a type like `SubjectId` may be better served by a named serializer that exists elsewhere. Adding instances to the implicit scope can also surface new ambiguities wherever a project defines its own implicit for a type that also has a `LabelledGeneric`. Those places probably need an explicit type ascription or a named value.

Tests should check that `implicitly[Serializer[SomeCaseClass]]` and a sealed-trait serializer compile without any import and round-trip through a ByteBuffer. They should also check that `Option` and `Map` values still use their dedicated serializers, with the same bytes as before, and that explicit `Serializer.Generic.generic` calls still compile. For `asDiscriminatorFor`, a test should build a discriminator whose function returns serializers for two different subtypes and round-trip a value of each.